The my-courses view model no longer matches the types it uses, so the module does not build. It still refers to the older names on the screen state, the course query parameters, the pager and the course item's class info. That blocks every study-centre screen that depends on this module. I want the view model brought in line with those types, with no change to how the course list loads, pages, filters, shows its empty-state ad or refreshes a single course card. I also want the pending class number to be reachable from tests in the same module.

Right now MyCoursesViewModel builds and copies CoursesViewModelState with a `status` argument. The state class names that field `uiStatus`. It also hands `uiStatus` on to the CourseListState variants, and those parameters are being renamed to `uiStatus` too. The same file is inconsistent inside a single expression. The success branch passes `courses = courses` and `pager = ...` into copy, yet it reads the previous list as `state.coursesList`. loadMore reads `uiState.value.pagerInfo.pageNumValue`. So the file targets a mix of old and new names. Aligning it is the whole job.

The renames are mechanical, but each one needs checking against the real declaration. Every `status = UiStatus.X` becomes `uiStatus = UiStatus.X`. That covers the initial value, the sign-in and sign-out resets, the LOADING update in loadCourses, SUCCESS and FAILED, and both branches of the empty-state ad fetch. `state.coursesList` becomes `state.courses`. The pager read becomes `pager.pageNum`. On CourseParam, the filters are now `status` and `subject` rather than `statusValue` and `subjectValue`. The course card refresh matches on `clazzInfo().clazzNumber()` instead of `clazzInfoAlias()`. That fits the state file, which now reads `clazzInfo` from ClazzItemData.

I considered adding compatibility aliases on the state and param classes so this file could keep its old names. I'm not doing that. The sibling view models, ClazzListViewModel and TodayRecommendViewModel, are moving to `uiStatus` as well, so one vocabulary across the study-centre screens is clearly the direction. Aliases would keep two names alive for the same field. The shared UiStatus enum with LOADING, SUCCESS, FAILED and UNSIGNED is what all of them use.

Behaviour has to stay exactly as it is, so a few spots need care. The public getters keep their existing mapping. `typeFilter` reads `courseParam.status` and `statusFilter` reads `courseParam.subject`. The crossed naming there is unclear, but callers depend on it, so I won't swap them. The ad condition still requires empty courses, both filters at `FilterItemConstants.allItem.id`, and `pageNumber == 1`. LOAD_MORE still appends to the existing list while other request types replace it. FAILED still touches only the status and keeps the courses already on screen. The stored pager value on success and what loadMore reads back are also outside this task; I'm only renaming the read.

`clazzNumber` goes from private to internal so that tests in the module can set it and then check it afterwards. The doc comment says `setClazzNumber` sets it and `refreshCourseCard` clears it after one attempt. Widening visibility changes nothing at runtime. Other modules still can't reach it. Other files that referenced the old names, such as the repository's entrance flow and the deep-link schema accessor in ClazzListViewModel, are being updated alongside. Anything else still using `status =` on these state classes will fail to compile and needs a look.

Tests should pin a few things. After sign-in the state goes to LOADING, then SUCCESS with the fetched courses. Sign-out yields UNSIGNED. loadMore appends rather than replaces. A failure keeps the existing courses and sets FAILED. An empty first page with both filters at the all item triggers the ad path. A refreshed card replaces only the course whose class number matches, and `clazzNumber` is null after that attempt.